Elm327Session still fills its command results with the old field names, which are `error`, `attempts` and `bufferFull`. The result type and the other diagnostic models now use renamed fields. The session has to produce results under the current names so the project builds again and callers read consistent fields.

Elm327Session builds its result object in three places. The first is the no-response fallback after all attempts, which passes "No response" and totalAttempts. The second is the main send path, which carries the error or validation message, the attempt number, durationMs, bufferFull, terminalForRequest and promptReceived. The third is a single-shot path that has one attempt. All three still pass `error`, `attempts` and, in the main path, `bufferFull`. The result class now takes `errorMessage`, `attemptCount` and `adapterBufferFull`. This matches the wider rename in the transport models, where the USB transport now uses names like `errorMessage` and `isPositive`.

I only rename the named arguments. Every value stays as it is, including the fallback that uses responseValidationMessage only when it is non-blank and the call did not succeed. I could add a compatibility constructor or aliases instead, but that would keep two vocabularies alive. Other callers that read `.error` or `.attempts` probably need a look too. A test should check that a timeout yields errorMessage "No response" and the correct attemptCount, and that adapterBufferFull reflects bufferFull.